The click handler that opens the pro-version screen from the timer dialog is noisier than it needs to be. It copies the dialog fragment and its activity into throwaway locals and imports a type only for that. It should read plainly while keeping the same behaviour: launch the screen, then dismiss the dialog.

Right now onClick in ProVersionClickListener copies this.dialogFragment into a local TimerDialogFragment and pulls getActivity() into a FragmentActivity local. It uses them to build an Intent for ProVersionActivity, then calls startActivity and dismiss on the local. The FragmentActivity import exists only to type that one variable. The locals add nothing: the field is already there, and the activity is used exactly once, as the Intent's context.

I'll use dialogFragment directly and pass getActivity() straight into the Intent constructor, then drop the unused import. The order must not change. startActivity has to run before dismiss, while the fragment is still attached, as the existing comment says. So I keep that comment next to the call. Other files are also changing, and whether they touch this listener's wiring still needs a look. Behaviour is identical, so a test only needs to confirm that clicking launches ProVersionActivity and then dismisses the dialog.